The ad data model ignores the live ad's "share_url" field in the ad JSON. Once an ad is parsed and saved again, the share token is gone. Live-ad code has no way to read it from the ad. The field should be parsed, exposed through a getter, and written back when the ad is serialized.

Today AdData reads its fields from the ad JSON with the opt* calls: shake_url, create_time, video_cache_type, then it builds the web URL interceptor and behavior config. The serialization method writes those same fields back. Nothing handles share_url, so the value is dropped on parse and missing from the rebuilt JSON. Any ad that is cached and restored loses it. I'll add a String field next to videoCacheType. I'll read it with optString("share_url", shareUrl) so the current value acts as the fallback, the same way the other fields do. I'll add a public getShareUrl() and put the field in the output object.

One edge case needs care. When the key is missing and shareUrl is null, put stores null, and JSONObject drops a null value, so the key stays absent. That matches how a missing field behaves now. Callers of getShareUrl() still need to handle null. A test should parse JSON that has share_url, check the getter, serialize, re-parse, and confirm the value survives. It should also cover JSON without the key.